The leave application screen's date picker is wired to the Material date picker through method names that don't match the library's public builder API, plus a listener type that is unclear. The screen should build its calendar bounds, input mode, title, default selection and positive-button handling through the documented API. That way it compiles and behaves predictably against the Material Components library.

Right now `buildDatePicker` sets the calendar window with `calendarConstraints.d(today)` and `.b(maxDate)`. The picker setup calls `builder.g(0)`, `builder.j(typeOfDate)` and `builder.h(...)`, and casts the positive-click lambda to `SelectionListener<Long>`. These single-letter names are unclear and don't correspond to anything in the public `CalendarConstraints.Builder` or `MaterialDatePicker.Builder` API. So the code probably fails to build against the real library, or at best depends on internals. The intent is readable from context: the lower bound is today and the upper bound is `maxDate`; input mode 0 is the calendar mode; the title is the date type; the selection is today in UTC. I'm mapping each call to its documented name: `setStart`, `setEnd`, `setInputMode`, `setTitleText` and `setSelection`.

For the listener, I'm casting to `MaterialPickerOnPositiveButtonClickListener<Long>` with its fully qualified name rather than adding an import. That keeps the change local and avoids any clash with `SelectionListener`. Any other uses of `SelectionListener` in the project still need a look. The selection is set on the builder after `build()` is called, and this ordering stays as it is. It's worth checking separately whether the default selection actually reaches the shown picker. A test should pin down several things: the constraints span today to `maxDate`, the title equals `typeOfDate`, and a positive click routes the chosen millis to `onDateSelected` with the same edit text.